The mortgages screen crashes when the user has no mortgages. Loading an empty list throws when the view model picks the first mortgage's payments. With no mortgages, the screen should load cleanly, show an empty list and a 0.0 summary, and post no payments.

In MortgagesViewModel, after mapping items to MortgageDetails and sorting with sortMorts, the code posts the mortgages list and then unconditionally reads mortgages[0].payments to post payments. The comment above it even admits that an empty list throws there. Because of the throw, the summary line after it never runs. That line filters ACTIVE items and sums their totals. So a user with no mortgages gets an exception instead of an empty screen with a 0.0 total. The fix is to guard the payments post with an isNotEmpty check and leave the rest of the flow alone. I also update the comment to say that an empty list posts no payments.

I could post an empty payments list instead of nothing. But that changes what observers see, and "no post" matches the comment's intent. Whoever consumes payments probably needs a look to confirm it copes with never receiving a value. A test should feed an empty item list and assert three things: no exception, an empty mortgages value, and a summary of 0.0. A non-empty case should still post the sorted first mortgage's payments.